The code that picks a server base URL, including the fallback URL after a failed request, is a class named t_2 with a method z, imported from a Google mlkit internal package. Callers cannot tell from its name what it does. It should be a clearly named helper in our own utils package, with a descriptive method name, used the same way by every caller.

SessionRepository holds a tokenHelper field built from t_2(). For logout it calls t_2.z(prefs, null) to get the first domain. If that fails for any reason other than HTTP 401, it calls t_2.z(prefs, domain) to get another one, and treats getting the same domain back as "nothing else to try". ApiRepository, PhotoUploader and CarProductVideoUploader use the same pattern; UserAuthRepository and confirmCode also call z, but do not retry or compare the returned URL. The name "tokenHelper" is misleading, because the calls return server URLs, not tokens. The import path makes it look like an ML Kit dependency, which it probably is not.

I will rename the class to RouteHelper in com.tm.rentedex.utils and the method to serverUrl, and leave the signature and behaviour as they are. Any wider restructuring is out of scope. Each file that imports t_2 needs its import switched and every z call renamed, and that includes ApiRepository's default constructor argument. The tokenHelper field name in SessionRepository stays for now. Tests should check that serverUrl(prefs, null) still returns the first domain. They should also check that passing the failed URL returns the next one, or the same one when no alternative exists, so the "same URL means no retry" check in the callers that make it still holds.